In the advanced booking screen, the field holding the shared app preferences is named `_references`. The name reads like a typo, since it drops the "p" from "preferences". It hides the fact that this object is what stores and restores the visitor, visitor type, delivery method and the start and end dates between launches. Anyone reading the booking code has to stop and work out what "references" means. The field should have a plain, accurate name that says what it holds. The screen's behaviour and the stored keys must stay exactly as they are.

The activity keeps one instance field, set up with `AppPreferences.getInstance(this)`. Everything that remembers the user's choices goes through it. The item-click listeners on the visitor, visitor type and delivery method fields write to it. So do the three list-dialog callbacks and the date picker handlers, and `setStartDate` and `setEndDate` write the two date keys. `bindDefaults` reads the stored dates back from it, and `bindFields` reads the three text values. All of that works. The problem is the name `_references`, which says nothing true about the object and looks like a misspelling of "preferences". The leading underscore also matches no convention in the rest of the class.

I am renaming the field to `preferences`. The other fields in the class show two conventions. `m_Activity` uses an `m_` prefix, while the view fields such as `header`, `bookingVisitor` and `bookingDate` are plain camel case. The plain form is by far the more common here, and the surrounding code reads naturally as `this.preferences.putString(...)`, so I am following it rather than spreading the `m_` style. I am also keeping the declaration, its default package-level access and its initializer exactly as they are. Changing visibility or how the instance is obtained would turn a readability fix into a behaviour change, and that is not what this is about.

Every use has to move together, or the class will not compile. That includes the uses that refer to the field without `this.`, in the three `showListDialog` callbacks and in `bindDefaults`. It also includes the null check in `bindFields`. The string keys must stay byte-for-byte identical: "visitor", "visitorType", "deliveryMethod", "visitorDate" and "visitorEndDate". If any key changed, values already saved on users' devices would stop being restored. The comments near the listeners refer to those keys and to `bindFields`/`bindDefaults`, not to the field name, so they stay accurate without edits.

The field has no access modifier, so another class in the same package could in principle touch `_references` directly. I still need to search the project for other uses of that identifier, including any tests, before I consider the rename complete. If there are none, this class is the only file affected.

There is no runtime logic to reason about in terms of edge cases. A rename cannot change ordering, null handling or which values get written. The one thing to watch is that no use is missed, particularly inside lambdas where a missed identifier would still be caught at compile time. A stray local variable with the new name could shadow the field, so I will check that no method already declares a local `preferences`.

For tests, the useful thing to pin down is behaviour that should survive the rename unchanged. After picking a visitor, visitor type and delivery method, and after setting start and end dates, the same keys should hold the chosen values. A fresh `bindFields` should show the three stored strings in their fields. If an instrumented or Robolectric test for this screen already exists, running it unchanged is the real check. If not, a small test that sets values through the activity and reads them back from `AppPreferences` under those keys would guard against an accidental key change in this or any later cleanup.